The exercise list screen for this workout does not read as normal Android code. Its ad setup, banner lifecycle hooks and GIF loading call short, meaningless method names such as a(), c(), d() and a q1.c_2 chain. Its subscription check uses key names that no longer match the subscription screen's current constants. This screen should use the real Google Mobile Ads and Glide calls and the current subscription keys, so that it builds against the real libraries and behaves like the sibling workout screens. Ads, previews and the hide-ads-for-subscribers rule should work as before.

Right now onCreate logs the SDK version through MobileAds.a() and builds the test-device RequestConfiguration by ending the builder with .a(). It then hides or shows adContainer depending on four preference checks against SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. Further down, each of the fifteen GifImageView rows is filled through q1.c_2.v(this).r(exerciseGifN).m(imageViewN). createAdSize returns AdSize.a(this, adWidth), and loadBanner builds its request with new AdRequest.Builder().c(). The lifecycle hooks call adView.c() in onPause, adView.d() in onResume and adView.a() in onDestroy. Each hook checks adView for null first. What these single-letter methods mean is unclear from the names. Oddly, the same file already calls MobileAds.initialize with a real OnInitializationCompleteListener, so the surrounding code is clearly written against the public SDK.

The need is to make every call in this file line up with the public APIs the project actually depends on. The sibling activities Act05WN, Act10WEq and Act15WNReps are moving the same way. They use MobileAds.getVersion, RequestConfiguration.Builder with setTestDeviceIds and build, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdView, and Glide.with/load/into. SubsActivity now exposes PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE in place of the old key names. So this file has to follow those constant names or it stops compiling.

I map each call by its position and role, not by guessing. The version log becomes getVersion. The configuration builder ends in build(), and so does the AdRequest builder. The adaptive size helper becomes the current-orientation anchored adaptive banner call, which fits a method that computes a dp width from the container or screen width. For the lifecycle, the call in onPause is pause(), the one in onResume is resume(), and the one in onDestroy is destroy(). For the previews, the v/r/m chain is with/load/into. I write Glide fully qualified inline so I don't depend on an import being present. One alternative is a small helper method to load all fifteen GIFs in a loop, and the repetition invites it. I am keeping this to a naming alignment, though, so the one-line-per-row layout stays and the diff stays reviewable.

For the subscription check I only swap constant names: first, second and third map to monthly, yearly and lifetime, and purchaseKey maps to PREF_SUB_ACTIVE. I keep which helper, isPrefSet or isPrefEnabled, wraps each key exactly as it is. The sibling files pair the helpers differently, so whether that pairing is intended still needs a look, but it is not part of this change. The null guards on adView stay. The comments note that adView is only assigned when the posted loadBanner runs, so a quick pause or destroy before that must not crash.

Other things to check: this file's import block must cover AdView, AdSize, AdRequest and RequestConfiguration from the com.google.android.gms.ads packages. The field type of adView must be the real AdView so that pause/resume/destroy resolve. The Glide dependency must be on the build path, as it is in Act05WN. Any leftover references to the old key names elsewhere in the project also need to move.

As for testing, the first bar is that the module compiles with no reference to the q1, r3 or x3 names left. Beyond that, an instrumented test should start this activity with one of the PREF_SUB_* flags set and assert that ad_view_container is GONE. With none set, it should be VISIBLE. Another test should drive pause, resume and destroy quickly after creation to confirm the null-guarded hooks don't throw. A further check that each gif row's view gets a drawable would confirm the Glide calls reach all fifteen rows.